The ButterKnife-bound view fields in GastrointestinalFragment and the other form fragments are never released. After a fragment's view is destroyed, they keep pointing at the dead view hierarchy, which leaks views and risks touching stale widgets. Bound views should be cleared when the fragment's view goes away.

Right now onCreateView in GastrointestinalFragment inflates fragment_gastrointestinal, calls ButterKnife.bind(this, root), and throws away the return value. A fragment can outlive its view, for example on the back stack or in a pager. When that happens, every @BindView field still holds the old widgets, so the whole hierarchy stays reachable until the fragment itself dies. ButterKnife's fragment guidance covers this: keep the Unbinder returned by bind and call unbind in onDestroyView. That clears the bindings.

I'm applying the same pattern to the sibling fragments (FamilyHx, HearingAid, Eyes, DrugAllergies, and others) so they all behave alike. Moving the view fields to an explicit-null scheme by hand would be more code for the same result.

unbind nulls the fields, so any callback that fires after onDestroyView would hit them as null. The date picker's onDateSet writes to bowelopeningdate, so it probably needs a look. `root` itself is still held. A test should rotate or replace the fragment and confirm there is no crash and no leaked view.